The `bindViews` method in `FriendGuideController` takes a panel, an operate button, a title, a subtitle and a close icon. Its parameter names are type-derived (`constraintLayout`, `micoTextView`, `micoTextView2`, …), so callers must rely on a Javadoc comment to learn the order. The parameters should be named for their roles, so the signature explains itself and the three text views can't be mixed up.

Right now `bindViews` stores each argument in a field (`guideView`, `operateView`, `titleView`, `subView`, `closeView`). It attaches click listeners to the first text view, which forwards to `onOperateClick`, and to the image view, which forwards to `onCloseClick`. Three parameters share the type `MicoTextView`, and their names say nothing about which is which. The only guide is the comment stating the order: panel, operate button, title, subtitle, close icon. I'll rename them to `panel`, `operateButton`, `title`, `subtitle` and `closeIcon`, matching that comment. Reordering or wrapping the arguments in a holder object would break callers for no gain.

This is a pure rename. The parameter order, types, field assignments and listener targets stay as they are, so call sites need no edits. I only need to update each use inside the body, including the two `setOnClickListener` receivers, so that nothing still points at an old name. No behaviour changes, so existing tests should pass unchanged. A test, if added, would confirm that the operate button and close icon still route to their handlers.